Several detail screens import shared types under local aliases. ShopDetailActivity binds its ad widget through an alias of AdModel, and PlaceDetailActivity renames AdModel, AdFormat, MapStyleRes and extractArgs. Readers have to translate these names back to the real types. The screens should use the real names directly, with no change in behaviour.

In ShopDetailActivity, e7.AdModel is imported as AdParams. The only use of the alias is where the ad widget is bound with AdFormat.ADAPTIVE. That happens only when adUnitId is non-null, and the widget is also hidden when the id is missing. The alias adds nothing and hides the type being built. PlaceDetailActivity has the same problem to a larger degree. It uses AdRequest, AdSizeMode, MapResources and scopeOf, and its KDoc talks about "scope" even though the value passed to setInitParams is init params. The generated presenter binder's comment says the same thing.

I am dropping the aliases and using the real names, rather than renaming them to better aliases, because the real names are already clear and do not appear to clash. Before relying on that, I still need to check that nothing else imported in these files is called AdModel, AdFormat, MapStyleRes or extractArgs. ShopDetailActivity also imports navigation.extractArgs as getInitParams, and I am leaving that alias alone. The comments in PlaceDetailActivity and the binder need to say "init params" instead of "scope".

This is a pure rename, so the build compiling is the main check. A test could assert that the widget is bound with the given id and the ADAPTIVE format, and stays hidden when the id is null.